The short-toast helper under app.shopping.util is called ToastUtils2. The "2" suffix says nothing about what the class is for and suggests a leftover duplicate. It should carry a clear, descriptive name, ToastHelper, and every caller should use it so the project keeps compiling.

Today PasswordResetCallback imports app.shopping.util.ToastUtils2. It calls showShortToast with MyApplication.context in two places: on status "200" before activity.finish(), and in the else branch. Many other callbacks, listeners and activities use the same import and call, among them ReceiveGoodsPayCallback, AboutBOxActivity, OrderConfirmActivity and the recharge listeners. The only problem is the name. Behaviour is fine, so I only rename the class to ToastHelper and leave its method and its callers' arguments alone. UserAllGoodsListActivity passes MyApplication.a rather than context, and I keep that as it is.

Keeping ToastUtils2 as a deprecated alias would be gentler for callers. But every caller is in this project, so a clean rename is simpler and avoids leaving two names behind. The utility class itself must be renamed along with every import and call site. A project-wide search for ToastUtils2 should come back empty afterward, and a full build is the real check. No behavioural test is needed beyond confirming that the toasts still show the same messages.